The room and tour screens have no tests for showing members' totals, listing my payments versus everyone's, opening an item image, or adding an item. Those tests need seeded data: a room or tour with two members and a few items. When an await times out, the failure says only "timed out", which gives no clue why.

The base test class already has helpers such as signIn, newUser, create, join and addItem. Several new room and tour tests need the same setup: a signed-in user, a second member, and items split between them, so that a test can check per-member totals and separate my payments from everyone's. I want that setup in a single static helper taking the kind ("room" or "tour") and a name, returning the code. It signs in Uma, creates Vikram, joins him, and adds her Fuel 60.25 and Tolls 9.75 and his Hotel 300. Her items sum to 70.00, so a test can assert "Uma\n70.00" against "Vikram\n300.00". Passing the kind lets the room and tour tests share the helper instead of each building its own fixture.

Right now await fails with a bare "timed out" after its 10-second deadline. Most screens report server errors through a Toast. Putting ShadowToast.getTextOfLatestToast() into the assertion message shows that error directly, without a debugging run. The text may be null when no toast was shown, and string concatenation handles that without trouble.